The rationing new-stock subscription screen, a subclass of the shared buy screen, no longer fits its base class. The base buy activity and the shared trade pages now use different names for the hooks that clear the form, submit an order, apply a quote update, handle the max-buy/eligibility reply, filter responses and handle the entrust result. The screen's overrides therefore fail to compile and do not run. Its behaviour should stay as it is: the 28763 reply fills the three balance fields, the result alert resets the form, and quote updates refresh the price panel.

Right now this activity overrides clearFields, onQuoteReceived, onEligibilityResponse, processResponse and handleSubmitResponse on TradeBuyActivity. It calls submitRequest and dismissProgress, and it writes the risk match flag into resName. The base buy activity, like the neighbouring pages that have already moved to the readable packet types (MarketSnapshot, RatioReport, ResponseMessage), now has its own names for these hooks. Every @Override here points at a method that no longer exists, so the class stops compiling. If I dropped the annotations instead, the code would still not compile, because it calls super methods and base members that no longer exist, and nothing would call it.

I'm keeping the screen's logic and moving each piece onto the matching base hook. Clearing becomes clearSelection(boolean hasCancel). It still calls super and then empties the keyong, ziyoukeyong and zhuanxiang fields. The eligibility handler becomes handleMaxBuyReply. The response filter becomes shouldHandle: a 28763 reply fills the enable amount and the three balances and returns true without reaching the base, and every other reply goes to super.shouldHandle. The result handler becomes handleEntrustResult and closes its dialog through dismissLoadingDialog. Submitting goes through submitOrder. The risk match flag is now written to the base's stockName field. That field's name does not obviously match the value, so I should check how the base reads it before I rely on it. Renaming the base back or adding adapter methods would only fight the direction the rest of the trade pages are taking, so I'm adapting the subclass.

The quote hook becomes updatePendingInfo(MarketSnapshot, RatioReport). Its body changes as well. It no longer pushes quote data into quoteView from currentStock. It calls fivePriceView.updateFivePrices(stockItem, snapshot), because the base now uses fivePriceView and stockItem, the same pair the sell activity uses. I need to make sure super.updatePendingInfo still runs first, as super.onQuoteReceived did.

There are a few edge cases. In the result alert's click handler I now call clearSelection(true) and then, as before, onSubmitSuccess and loadNextPage. I should check in the base what passing true for hasCancel means, so the reset after a submission behaves as the old clearFields did. The eligibility handler still stores the flag before the error check, so it is kept even when the check fails, and a failure with no error text still shows nothing. The entrust result still treats an empty or "0" error number as success.

Other subclasses of TradeBuyActivity will need the same renames, and that still needs a look. A test should show several things. A 28763 reply fills all three balance fields and returns true. Other replies are delegated to the base. Dismissing the result alert leaves the three fields empty and moves to the next page. A quote update reaches the five-price view. The risk match flag is still recorded when the eligibility reply carries an error.